When the video page reloads with fresh data that has fewer videos per section than the cached data, cards from the old data stay on screen next to the new ones. Reused rows must show only the current section's videos. The page should also show the current videos again after its view is detached and reattached.

Today the video section adapter fills the item slots of a row by looping over the section's videos and setting tag, listener and contents. It never touches the slots past the end of that list. When a row view is reused, whether for fresher data with fewer items or for a different section, the extra slots keep their old cards visible. Both the news branch and the film-style branch have this problem. I will make each filled slot visible and then set every slot from the video count up to the number of item layouts to INVISIBLE. I choose INVISIBLE over GONE so the row keeps its grid spacing. When videos is null, the count is zero and every slot is hidden.

The test seeds the cache with two cards in both the 新闻 and 剧集 sections, then serves fresh data. It checks that the cached cards show first and are gone once the new data lands. It then detaches and reattaches the fragment and waits until 新电影 appears, which pins down that the rebuilt view shows the current data.